The staking confirmation screen still uses its own view-model factory and its own names for the result events, while the shared events and factory have been renamed and consolidated elsewhere. The screen should build its view model through the shared parameterised factory and react to stake, stake-more and unstake success under the new event names, with unchanged behaviour.

Right now StakingConfirmFragment gets its StakingConfirmViewModel from the companion StakingConfirmViewModel.Factory and imports ResultModeSuccess, ResultStakeMoreSuccess and ResultUnstakeSuccess from app.events. Those events are probably now named StakeSuccess, StakeMoreSuccess and UnstakeSuccess. The shared ViewModelFactory in app.auth.password now takes an integer argument: StakeModifyFragment moves to ViewModelFactory(23), and I will use ViewModelFactory(13) here. I don't know what the integer selects, so I need to check that 13 really gives a StakingConfirmViewModel. If it doesn't, the crash will only happen when the fragment starts.

To keep this change small, I import the new event classes under their old names with import aliases. The rest of the fragment then stays as it is, and I don't have to rename every call site in this step. Once every file has moved over, the aliases could be dropped. I still need to check whether StakingConfirmViewModel.Factory has any other users before deleting it. A test should check that the fragment gets the right view-model type and that each success event still goes to the same result handling.